The suspending extension on UserFragment shares its name with the UserFragmentLifecycleCoroutine class, so the class's invoke reads as if it calls itself. The extension needs a name that says what it does, repeating work while the fragment is created, so readers aren't misled.

Right now the extension function is named UserFragmentLifecycleCoroutine, the same as the class that wraps it as a suspend (CoroutineScope) -> Unit. Inside that class, invoke calls fragment.UserFragmentLifecycleCoroutine(). At a glance that looks like a constructor call or recursion, not a call to an extension. What the function actually does is call repeatOnLifecycle with Lifecycle.State.CREATED and a LifecycleRepeatBlock(2). This suspends the caller until the fragment is destroyed and restarts the block each time the fragment returns to CREATED. So I'm renaming it repeatWhileCreated, which matches both its comment and its behaviour.

The rename changes only the name. The body, the state passed and the block argument all stay the same. The class keeps its name and both constructors, because other code probably builds it by that name. Renaming the class instead would touch more callers. Any other callers of the extension still need a look so they can be updated.